The shop tests end by jumping the app straight back toward the title screen, from whatever shop menu or dialog a test left open. The manage tests instead back out to the map first. Shop teardown should leave the game in that same state, so the next test's new game starts cleanly.

Today ShopTest's @After method checks whether `m.appState == m.APP_GAME`. If so, it calls `m.initAppState(m.APP_BACK)` and waits up to 10000 ms for `APP_SPLASH`. That skips past any open shop screen or message instead of closing it. ManageTest's teardown, when the app is in `APP_GAME`, runs its `back()` loop instead. That loop presses FIRE while `ge.messageType == 1` and CANCEL otherwise, for at most 12 presses and stopping once `ge.gameState` is 0, then idles. Its comment says the point is to return to the map so the next test's new game can quit to the title from there.

I want both suites to end tests the same way. I'll have ShopTest's `leaveGame` delegate to `new ManageTest().leaveGame()` rather than copy the loop. It is an instance method and needs no fixture state, so a throwaway instance is enough. A shared static helper would also work, but delegating keeps one definition in one place. One thing still needs a look: whether every shop state a test can end in is closed by those FIRE and CANCEL presses within 12 tries. A useful check is running the shop and manage tests together and confirming each test still starts its new game from the map.